AllSettingsCallback still refers to the tribe table's content URI through the unclear nested name `TribesConstract.d.b`. It also gets a user's app key through `UserIdHelper.getAppKeyByUserId`. Other tribe code now uses readable contract names and the shared account tooling. This file should do the same, so the settings sync writes to the right tables in a clear, consistent way.

Today the callback saves per-tribe receive settings with `ProviderHelper.batchUpdate`, using `TribesConstract.d.b` as the URI and "tribeid=?" as the selection. For per-peer settings it builds a `PeerSettingsModel` from the short user id, an app key and the receive flag. That app key comes from `UserIdHelper.getAppKeyByUserId`. Elsewhere, TribeManager and TribeConversation2 now use `TribesConstract.TribeTable.CONTENT_URI` and `TribeUserTable.CONTENT_URI`, so the short nested class names are on their way out. The tribe update here should point at `TribeTable.CONTENT_URI` so it stays on the same table as those callers.

For the app key I switch to `AccountInfoTools.getPrefixForUserId(userId)`, which goes with the `AccountUtils.getShortUserID` split already used on the next line. I still need to check that the prefix it returns is the same value `PeerSettingsModel` expects as an app key. I also need to check what happens when the user id has no prefix. A test should confirm two things: tribe settings land in the tribe table, and the peer model gets the same appKey and short id pair as before for a typical prefixed user id.